The promo digital card screen no longer builds. Its fragment passes callbacks to the content composable under argument names the composable does not accept, and it references view-model handlers that no longer exist under those names. The screen should compile again, with each user action still reaching the right handler.

Right now the fragment calls PromoDigitalCardContent with onPrimaryLinkClicked, onSecondaryLinkClicked, onIssueClicked and onCloseClicked. It wires the links to viewModel::onLinkClicked and viewModel::onMoreClicked. Those names probably no longer match the composable's parameters or the view model's methods, which is the same kind of naming drift being fixed in the issue, PIN-code, captcha and ESIA screens. The fix is to rename at the call site and keep every behaviour. The composable's own signature is the one to follow, so I don't add aliases or change it.

The risky part is the mapping, not the syntax. The offer link goes to onOfferClick and calls viewModel::onPrimaryLinkClicked. The secondary link goes to onSecondaryClick and calls onSecondaryLinkClicked. The primary button keeps its lambda, which sets the "PROMO_DIGITAL_CARD_REQUEST_KEY" fragment result and then calls onCloseClicked. Back keeps sendShowOnboardingResult followed by onBackPressed. Because the similar names invite a swap, a test should check that each callback triggers exactly the intended view-model call or fragment result.